The materials list on a class detail screen before class starts has several problems. File sizes show in the wrong unit: a 40 KB exercise sheet reads "大小：40.00MB", and small files never appear in KB. Spreadsheets and images get no icon of their own. The test also never checks that a material which is not marked "课后开放" actually opens before class. Students should see correct sizes, in KB for small files and MB for large ones, and an icon that matches the file type. Tapping a material should open it unless it is held until after class.

The existing test for materials before class opens lesson L1003 (对数函数) and checks one handout and one other file. The handout is marked 课后开放, and tapping it leaves the app on classDetailFragment. The other file is a pptx. Both sizes are expected as MB with two decimals, "700.00MB" and "2048.00MB". The homework test expects "大小：40.00MB" for 单调性课后练习.docx. All of this fixes the current wrong behaviour in place. The size formatter probably treats the server's number as MB no matter how large it is. The test also never shows a material that can open before class, and it never sees the excel or generic icons.

I'd rather point the test at a lesson whose materials cover the missing cases than patch the old strings. For lesson L1005 (幂函数) I want three materials. A pdf handout at 1.50MB with no restriction should open. An xlsx marked 课后开放 at 36.0KB should stay blocked. A png at 820.0KB should fall back to the generic icon. The school test server's fixtures probably need this lesson added, with document id doc-1005-1 on the handout, and I still need to check that. The formatter should show KB with one decimal below a megabyte and MB with two decimals from there up. The docx at 40.0KB then shows correctly too. I still need to confirm whether the server's size field is bytes or KB and where the boundary falls exactly.

For icons, the lookup should map xlsx to the excel drawable, which is spelled excle_icon in the resources, so I'll use that exact name. Anything without a known type should get the other icon instead of a wrong or empty one. A small icon(row) helper reads the drawable's resource id, so all three icons can be checked in a single assertion.

The test should pin down the three exact text lists, including the 课后开放 label on the xlsx only. It should also check the three icon ids. Tapping the blocked xlsx must keep the app on classDetailFragment. Tapping the handout must then reach baiduCloudDocumentFragment with docId "doc-1005-1", so both sides of the before-class gate are covered in one flow.